The dizi sheet view's hole display drifts and misbehaves the longer it runs. Each time a note is processed, the per-hole open/closed state seems to grow instead of being overwritten, so holes light up for the wrong positions. The state is also filled on background pool threads while the UI thread reads it to hide holes, which can produce inconsistent reads or crashes. Starting the polling thread again, without stopping the old one, leaves several pollers running. I want exactly eleven hole states that are updated in place, read consistently, and driven by one poller.

Right now `status` is a plain `ArrayList` behind a volatile reference. The pool tasks write it and the handler's message 102 hands it to `hideHole` on another thread. The write path uses `status.add(i - 1, false)` and then possibly `status.add(i - 1, true)`. Those calls insert, they do not replace. Each note pushes in at least eleven new elements and shifts the old ones right, so index i - 1 stops meaning hole i and the list keeps growing. The fix is `set(i - 1, …)`. That only works if the list already holds eleven entries before the first non-zero f_note arrives. I still need to check that `initStatus` or the constructor fills it that way, because otherwise `set` throws out of bounds.

For visibility across threads I'm wrapping the list with `Collections.synchronizedList`. Its own mutex is the list object itself. The writer holds `synchronized (status)` around the whole f_note branch, both the `initStatus` call and the eleven-slot loop, and the handler holds the same lock around `hideHole`. That way the UI never sees a half-written set of holes, and iteration inside `hideHole` can't hit a concurrent modification. This holds only while the `status` reference never changes. If `initStatus` assigns a new list instead of refilling the existing one, the two sides would lock different objects. That needs a look.

Separately, `creatThread` builds a new polling thread every time it is called and drops the old one. The poll loop ends only when an interrupt reaches its sleep, so I call `destoryThread()` first. It probably interrupts the existing thread, and I should confirm it tolerates a null `thread` on the first call.

A test should drive several non-zero notes and check that `status` stays at size eleven with the right slots set. It should also call `creatThread` twice and check that only one poller remains alive.